Several composables declare the layout-node factory local with a type named `d_2$a`, which does not match what `ComposeUiNode.Companion.getConstructor()` returns. The factory should use the matching function type everywhere, so the code compiles and stays consistent across files.

In the listing-card layout block, the local `nodeFactory` is typed as `d_2$a`, imported from `androidx.compose.ui.node`. It is assigned directly from `ComposeUiNode.Companion.getConstructor()`. What `d_2$a` is meant to be is unclear. The constructor accessor is probably a zero-argument function that yields a `ComposeUiNode`, so a plain `Function0` is the honest type. The current declaration most likely fails to type-check or depends on a type the rest of the project does not provide. I could add a cast to keep `d_2$a`, but that only hides the mismatch, so I'd rather change the declared type.

The same declaration appears in many composables: FeatureBoxContent, ContactButtonsKt, ItemsList, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt, FavouriteIconKt, AnimatedDotsKt and others. All of them need the same edit. Where the short name was imported, I'll replace the import with `kotlin.jvm.functions.Function0`. In files that already import `Function0`, I'll just drop the old import. I still need to check that wherever `nodeFactory` is consumed later, for example in node creation, a `Function0` is accepted. The main check is that the project compiles. Beyond that, a composition test should confirm these layouts still create their nodes and render their children.